The delete confirmation in the download manager still operates on the older task type and reads its `status` field. The rest of the download code works with the shared download item model, which describes progress through a `state` field. As a result, this listener cannot be given the items the download list now holds. It should accept those items and keep its current behaviour. The confirmation text still names the task and, only for finished tasks, warns that the downloaded package is removed as well.

Right now DownloadManagerClickListener stores a DownloadTask, and its constructor takes one. In onClick, kind 0 builds an AlertDialog whose message uses the task's title. It adds the "及其已下载的安装包" note only when status == 2, and the positive button creates a kind 1 listener for the same task. The default branch sets z to false whenever status != 2. From the comment, z decides whether the downloaded package is deleted. After that the list is refreshed so the removed task disappears. I need the listener to work on the shared DownloadItem from the common package, because that is probably what the activity now passes in. DownloadItem exposes the same concept under the name `state`.

The narrowest fix is to change the field, the constructor parameter and the local variable to DownloadItem and read `state` instead of `status`, while keeping 2 as the finished value. I'd rather not add an adapter or an overload that takes both types. Two types for the same task would let the dialog and the removal step disagree. I also leave the local name downloadTask alone to keep the edit small. The nested kind 1 listener simply passes the same DownloadItem along, so the two steps stay consistent.

I still need to confirm that DownloadItem has a `title` field and that its `state` uses 2 for completed, as the old `status` did. Every place that constructs this listener, most likely in DownloadManagerActivity, must now pass a DownloadItem. The removal code under the default branch may also take the item, and its types need a look. A test should check three things. A state-2 item gets the package note and has its file deleted. Any other state gets neither. Confirming removes the item and refreshes the list.